In the gamepad rumble manager, the DualSense detection rule is written out twice: once inline in the below-API-33 controller lookup and once in the private helper. They must stay identical, because the helper also decides USB path and keep-alive use. Keep one definition so they cannot drift.

Below API 33, the device-finding loop builds its own isDualSense flag. A device counts if its lowercased name contains "dualsense", or if its vendorId is 0x054C and its name contains "wireless controller". The private isDualSense(device) helper applies the same rule, and its comment admits it mirrors the below-33 check. Two copies of one rule can drift apart. If someone edits only one, the chosen gamepad and the USB/keep-alive decision could disagree about the same controller.

So I'll have the below-33 branch call isDualSense(device) and drop the inline copy. I'll move the PlayStation vendor ID note into the helper's comment, since that is now the only place the rule lives. Behaviour should not change, because the conditions and their operator precedence match exactly. The && binds tighter than ||, and the helper has the same grouping. A test should pin that a device named "Wireless Controller" with vendor 0x054C matches, and that the same name with another vendor does not.